Two ad lifecycle problems leave the game without a clear answer. When an interstitial is opened before it is ready, the open can hang with no result. This happens with Baidu and Vigame while the load is still pending and then fails, and with Admob when nothing is loaded yet or the ad was already shown and closed. Separately, loading a banner again for the same position while one is on screen leaves the old view stuck there, and closing the banner cannot remove it. Every open should end in success or failure, and only one banner should exist per position.

In the Google agent, openAD calls show() on any interstitial stored for the key. A stored ad that is still loading, failed, or already shown and closed does nothing on show() and fires no callback, so the open never resolves. It should check isLoaded() and report ADOpenResult_Fail directly otherwise. In the Baidu and Vigame agents, the failure callback only acts when the item is still in Loading. If the game calls openAD while the load is pending, the item is in Opening and the failure is ignored, so the pending open never resolves. I'll add an Opening branch that marks the item LoadFail and reports the open as failed. I'm keeping the Loading-only guard otherwise, so late callbacks still can't overwrite a later state.

For banners, each agent's load builds a new view and puts it in the per-key map, overwriting the previous entry. An old view that is still attached stays in its parent, and closeAD probably only reaches the view in the map, so the old one is orphaned on screen. I could refuse a second load while one is shown, or track several views per key. But a new load is meant to supersede the old one, so the simplest fix is to detach the previous view from its parent before replacing the map entry. This applies to Baidu, GDT banner and native banner, Admob, and Qpay/Vigame.

Tests should pin down two things. First, a Baidu interstitial opened mid-load ends with a status change and a failed open. So does an Admob interstitial opened immediately, and one reopened after being closed. Second, for each banner type, loading and opening twice leaves exactly one view, and closing leaves none.